The grade picker list, like several other report and shortlist lists, builds its rows through an unclear inflation helper and depends on view-holder field names that are being reworked. Rows should be inflated the standard RecyclerView way against their parent, and binding should keep working with the reworked rating row holder. That keeps the grade list consistent with the other adapters moving to plain RecyclerView adapters and easier to maintain.

Today `onCreateViewHolder` gets its row view from `androidx.compose.ui.text.input.s_2.d(parent, viewType, null)`. What that helper does is unclear, so I replace it with `LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false)`. This is the same call the report, report-section and shortlist adapters switch to. It gives the row layout params from the RecyclerView without attaching it, which is what RecyclerView expects. I keep `viewType` as the layout id, as before. Binding itself stays the same. For positions below the grade count I look up the grade through `gradeKeys`, and otherwise `grade` stays at its earlier value, presumably null for the no-rating row. Mode 1 binds against `scoutingReport.rating` and other modes bind against `potential`. The click listener with action 12 is unchanged.

The rating row holder's fields probably get new names in the same rework. The grade binder is now `gradeHolder`, and the view whose visibility I toggle for the last grade row (`size - 1`) is now `containerView` instead of `divider`. I need to confirm in `RatingViewHolder` that `containerView` really is the view that should be hidden, because setting 8 on a whole container hides more than a divider. The comment about positions 4 and 5 also needs checking against that holder. A test should pin down three things: rows inflate with parent layout params, the mode picks rating or potential, and the last grade row's visibility is 8 while the other rows get 0.